WeChat sharing still uses the old com.tencent.mm.sdk classes. These belong to the legacy WeChat SDK, which Tencent has replaced with the OpenSDK, and newer WeChat clients and tooling expect the new SDK. Move WeChat sharing (web pages and images) to the OpenSDK so it keeps working. Users should see no change in behaviour.

This class imports BaseReq, BaseResp, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It uses them to register with WeChat, send messages and handle callbacks. The OpenSDK keeps the same class names and moves them under com.tencent.mm.opensdk. So for this file the move is mostly a change of import paths, with the same sub-packages (modelbase, modelmsg, openapi). I am not putting in wrapper or adapter classes because the types match one to one, and a thin layer would only hide the switch. I also do not want to keep both SDKs, since having both on the classpath invites mixing them up.

Elsewhere, the build dependency has to change from the old artifact to the OpenSDK. Any other files that import com.tencent.mm.sdk still need a look, probably including the WXEntryActivity that handles callbacks. I should also check whether OpenSDK enum or field names differ for the error codes used in onResp. A manual or instrumented test should cover sharing a webpage and an image to both session and timeline, and that callbacks still arrive.